The pull-to-refresh list widget that the shop recommendation screen and several other list fragments use exposes its completion calls and listener callbacks under single-letter names. Nobody reading these fragments can tell which call ends a refresh and which ends a load-more, or which callback is which. The widget's methods should have descriptive names, and every screen using it should keep its current refresh and paging behaviour.

Today this fragment implements the widget's listener through overrides named a() and b(). a() waits 2000 ms and then calls refreshData; b() posts a delayed load-more. It reports back to the view through a(boolean) and a(). In the error path it clears refreshing and calls a(false), or clears loadingMore and calls a(). In updateList it calls a(true) or a(). When a load-more adds nothing it calls a() again. The same name is both an overload pair on the view and a callback on the listener, which makes misreads easy. I am renaming them in the widget to refreshComplete(boolean), loadMoreComplete(), onRefresh() and onLoadMore(). Keeping the old names as aliases would leave the confusion in place, and probably the listener interface could not have both without forcing double implementations.

This is a pure rename. The flags, the 2000 ms delays, the setLoadMore handling and the adapter notifications stay as they are. Because the listener interface changes, every implementer has to move in step: StakeFragment, ShopStatusFragment, NewFragment and the new TaskListFragment do. Any other users of the widget still need a look, and @Override will flag the ones that are missed. A test should check that a pull gives onRefresh, then refreshComplete(true) on success and refreshComplete(false) on error. It should also check that scrolling to the end gives onLoadMore followed by loadMoreComplete, including when the page comes back empty.